Stopping an observed workflow node doesn't really stop it. Its processor stays registered and keeps reacting to state changes. A later start_1 then fails with AlreadyStarted_1 instead of starting the node again. Stop should actually end processing, so a stopped node ignores changes until it is started again. For RIP flow nodes, setting the RIP control or log while stopped must also work.

At present NodeProcessor.stop() only interrupts a running thread. The processor stays in the static registry keyed by node handle, and its node observation stays alive. So a stopped node still reprocesses on suspend/resume, and ObservedNodeImpl.start_1 finds the old processor and throws AlreadyStarted_1. I'm making stop() also drop any pending rerun, destroy the observation and remove the entry from the registry. The next start_1 then builds a fresh processor.

That breaks an assumption here. RIPFlowNodeImpl.t_setRIPControlRaw and setRIPLog call getProcessor() and dereference the result right away. After stop, the processor can be null. Both methods need a null guard, and the state remains the source of truth. t_setRIPControlRaw still persists the reference via writableState first, and a new processor probably picks up the control ref and log from the state when it starts. That start-up path is worth checking. The test should start an observed node, wait for one run, stop it, suspend and resume it, confirm no further run happens, then restart it and see a second run.